The screen width and height helpers in ScreenUtilsKt get the WindowManager through an opaque call, atd.b(context), so nobody can tell from the code which system service it returns. They should fetch the window manager through a clearly named accessor and return the same default-display pixel width and height.

Today getScreenWidth and getScreenHeight each create a DisplayMetrics. They call atd.b(context).getDefaultDisplay().getMetrics(metrics) and return widthPixels or heightPixels. The result is probably correct, but the name atd.b hides the fact that it returns the WindowManager. The sibling UiExtensionsKt has the same problem with atd.a for the input method manager, and that code is being moved onto ContextServicesKt.getInputMethodManager. For consistency, I'll call ContextServicesKt.getWindowManager(context) here as well, rather than calling context.getSystemService directly and casting, so every service lookup goes through one helper.

The display-metrics logic stays exactly as it is, so the returned values should not change. I still need to check that getWindowManager exists in ContextServicesKt, and that nothing else in the project still calls atd. A simple test on a known display configuration should confirm that width and height still equal the default display's widthPixels and heightPixels.